The floating countdown view should sit on the shared float-ball view base used elsewhere in the app, and read its countdown settings through the manager's current API. Today it depends on the old contract, which blocks that consolidation. Countdown animation and cleanup must behave the same.

Right now `FloatViewImpl` declares `cleanCountDownAnim` as an override of a contract it implements. That method logs, resets `animSuccessView`, and strips listeners from `successAnimator`. The success animation setup calls `floatViewManager.countDownValue()`. It treats the pair's first value as the starting progress fraction and the second as the duration in milliseconds. I'm moving the view onto the float-ball base view from `app.floatball.view`, which doesn't declare `cleanCountDownAnim`. So I keep the method as a plain public function rather than dropping it, and external callers can still clear the animation. Callers that reached it through the old contract type still need a look, because they probably have to hold the concrete view now. The manager is changing to expose the countdown pair as a property, so the read becomes property access. The meaning of first and second stays as the comment describes.

A test should check that the animation starts at the fraction from the pair's first value and runs for the second value in ms. It should also check that calling `cleanCountDownAnim` leaves `successAnimator` with no listeners.